In the chat member list, the click handler that opens a member's profile force-casts the member to Parcelable before putting it in the intent. Now that User is Parcelable in its own right, the cast only adds a needless runtime risk and clutter. The member should go into the extra directly, and the "user_key" contract with the profile screen should be documented.

Right now the click listener in ChatMemberAdapter builds an Intent for ProfileActivity and puts members.get(holder.getAdapterPosition()) under "user_key" through an explicit (Parcelable) cast. The comment next to it warns that the cast throws ClassCastException on click if User isn't Parcelable. That is a runtime failure hiding behind a cast. If User implements Parcelable, putExtra should resolve to the Parcelable overload without any cast. Any type mismatch then shows up at compile time rather than on a tap. I'll drop the cast and the now-unused android.os.Parcelable import. I'll also rewrite the comment so it records that the profile screen reads the user back from "user_key".

The NO_POSITION guard before the lookup stays exactly as it is, so the tap that lands before layout is still ignored. I still need to check that User really implements Parcelable. Otherwise the call probably picks a different overload or fails to compile. I also need to check that ProfileActivity reads "user_key" with getParcelableExtra. A test should tap a member and assert that the started intent carries that same user under "user_key".